The exploration and chapter-flow tests each carry an identical private copy of the walk-until-coordinate and player-position helpers. Two copies can drift apart, and other tests also need to steer the player. Make this behaviour available once, from the shared test support class.

Right now ExplorationTest and ChapterFlowTest each define `at(axis)` and `walk(key, axis, mark)`. They are identical. `at` reads `activeActor` as a Sprite and shifts posX or posY right by 8 to get pixels. `walk` presses the key and polls every 10 ms until the coordinate passes the mark, the scene leaves 101 (exploring), or 10 seconds go by. Then it releases the key and sleeps 200 ms. The sign logic treats RIGHT and DOWN as increasing and the other keys as decreasing.

I'll move both helpers into the `Phone` class as static methods, with the logic unchanged. I'll name the position reader `playerAt` because a bare `at` on Phone would say too little. Both test classes then lose their copies and call `Phone.walk` and `Phone.playerAt`. ExplorationTest's existing assertions, such as x of 217 after walking right, are the check that the behaviour is the same. Other tests could probably use these helpers too, but that needs a separate look.